The GameBounds API uses names with a stray "2" suffix: setViewSize2, setWorldSize2 and the mViewSize2 field. The suffix means nothing and makes callers look like they are using a second or alternate API. We want plain, clear names everywhere they are used, with no change in behaviour.

GameBounds has a field mViewSize2 and two setters, setViewSize2 and setWorldSize2. setViewSize2 stores the view size and then calls setWorldSize2, since the world size always equals the view size here. mWorldSize has no suffix, so the "2" is inconsistent. Its meaning is unclear, and no unsuffixed variant exists that it could be told apart from. So I am doing a straight rename: setViewSize, setWorldSize and mViewSize. I am not adding aliases or deprecated wrappers, because keeping the old names alongside the new ones would keep the confusion.

The setter bodies stay the same apart from the renamed field and the renamed internal call. Call sites have to follow. In LevelController, both level-loading paths call setWorldSize with screenSize.x and screenSize.y. GameScreenController calls setViewSize with the engine screen size and the display density. Anything else that reads mViewSize2 directly probably exists, so I still need to search the project for it. The compiler catches any leftovers. A test only needs to confirm that setViewSize still sets both the view size and the world rect.